Several Robolectric tests each repeat the same boilerplate. They loop over MainActivity's fragments to find the work bench view, and they post the same stub passenger order (13900000001, 李女士, 中央大街 to 哈尔滨站) with the full form spelled out. The copies are noisy and easy to let drift apart. The shared test helper should offer both steps once, so every test finds the bench and places that standard order the same way.

Today HeatMapTest's logIn walks main.getSupportFragmentManager().getFragments() and keeps the view of the fragment that is a WorkBenchFragment. The same loop appears in LocationReportTest, WorkBenchGatesTest, WorkBenchTest and PoolJobTest. Each of them also calls StandIn.post against "/stub/order" with the same passenger fields. WorkBenchTest already has a private callCar that prepends that form to any extra pairs and returns the "data" object. I'll move both pieces into StandIn: a bench(MainActivity) that returns the work bench view, and a callCar(server, extra...) that takes the varargs approach from WorkBenchTest. Lifting the existing callCar is better than writing a new helper per test, because it already covers the pool orders that add business_id, business_type_id and price.

callCar returns the "data" object, so callers that read the id change from .getAsJsonObject("data").get("id") to .get("id"). Callers that ignore the result just drop it. PoolJobTest's second order uses a different passenger, 王先生, so it stays a raw post. With no extras, callCar should produce exactly the old form, and extras are appended after it. The existing tests, still finding the "中央大街" row and order ids, are enough to pin down that behaviour. In each file, the Fragment and WorkBenchFragment imports become unused and go.